Screens that show a store chain can't display a live count of that chain's active locations. Today the count has to be fetched once, so it goes stale when a location is added or soft-deleted. The number shown should update by itself whenever store locations change.

Today StoreLocationDao only offers one-shot suspend reads such as getAll(accountId), which just delegates to listAll. A UI that wants "N open locations" for a chain has to load rows and count them, and nothing re-emits when the store_locations table changes. So I'm adding a Flow<Int> query that counts rows with the given chainId and a null deletedAt, and pairing it with a matching implementation in StoreLocationDao_Impl. I'm counting in SQL rather than mapping a list flow in the caller, so the full entities never have to be loaded just to get a size.

The implementation uses createFlow on the store_locations table, not in a transaction. It binds chainId, reads column 0 as a long, converts it to Int, falls back to 0 if no row comes back, and closes the statement in a finally block. The interface needs the kotlinx Flow import. A test should check that soft-deleted rows are excluded, that an unknown chain gives 0, and that the flow emits again after an insert or after deletedAt is set.